The RecyclerView adapters carry a lot of single-use local variables that are declared once and used once on the next line. Examples are the inflated row view in onCreateViewHolder and, in the meeting list's live indicator, aliases for the image view and its context. The extra names add noise and make binding code longer to read. The request is to tidy these adapters so those values are used inline where they are consumed, with no change to behaviour. The live GIF indicator should load and hide exactly as it does now.

In the meeting adapter's bind path, when meeting.isLiving() is true, the code makes livingImage visible and then stores meetingViewHolder.livingImage in a local. It checks ImageViewLoader.canLoad on that view's context. Next it builds a Glide request manager, calls Objects.requireNonNull on it, and asks for asGif().load(R.drawable.live). It also saves the view's context in another local, requestContext, only to pass it to ApplicationVersionSignature.obtain, and finally loads into the aliased view. In onCreateViewHolder, the inflated item_meeting view goes into a local and is then handed straight to MeetingViewHolder. None of these locals does anything beyond naming an expression that is already short and clear.

I plan to inline them. The holder field is read each time in place of the alias. That is equivalent here because nothing in this branch reassigns meetingViewHolder.livingImage, so every getContext() call sees the same view. I'm keeping the requestManager and requestBuilder locals. The requireNonNull step and its comment about failing fast hang off requestManager, and the builder is reassigned after load, so folding either into a chain would lose that structure and the comments that explain it. The else branch that hides the indicator on recycled rows stays as it is.

The same single-use inflate-then-construct pattern exists in the calendar, folder detail and article adapters, and other adapters have similar one-shot locals, such as spans, list items and icon spans. They get the same treatment so the adapters read consistently. Once those locals go, imports used only by them, such as Spanned, probably become unused and need removing. No new behaviour means tests should simply confirm that live rows still show the animated indicator and non-live recycled rows hide it.